The key navigation listener that moves focus from a grid's top row up to the filter button depends on unclear, opaquely named RecyclerView internals. It uses a static RecyclerView.M for the item position, a type named y0_2 for the layout manager, and a bare field F on GridLayoutManager for the column count. These names are hard to read and fragile to maintain. Other grid screens are being moved onto the standard RecyclerView API. This listener should do the same while keeping its D-pad behaviour exactly as it is today.

Today, on an up key press, the listener takes the focused child of the filter dialog's or favourites fragment's RecyclerView and gets its position through RecyclerView.M. It fetches the layout manager typed as y0_2 and reads the span count from GridLayoutManager's field F. Any non-grid layout counts as one column. If the position is at least 0 and below the span count, focus jumps to filterButton and the key is consumed. The logic is sound. The trouble is that none of these names say what they mean, so the code is hard to follow and breaks easily.

I'll call getChildAdapterPosition on the RecyclerView instance, type the layout manager as RecyclerView.LayoutManager, and use getSpanCount(). That lets me drop the y0_2 import. Going through the owning RecyclerView also matches how other files already resolve positions, for example GridSpacingItemDecoration and MoviesActivity, which are moving to parent.getChildAdapterPosition and getChildAdapterPosition on the list. I'm keeping the instanceof check and the fallback to 1, so a linear list still treats only position 0 as the top row. The position >= 0 guard also stays, because getChildAdapterPosition can return a negative NO_POSITION for a child that is mid-removal or not yet bound. That case must still fall through and not steal focus. The leftover getClass() calls look like dead null checks; I'll leave them for now.

A test should check, for both fragments, that pressing up on an item in the first row focuses filterButton and returns true, while an item in a later row does not. It should also cover a non-grid layout manager, where only position 0 redirects focus.